The injection code in the base injected fragment still assigns adapters to fields under their old names, `otherRolesAdapter` and `statsAdapter`. The fragments it injects have renamed those fields, so the code no longer matches. The fields should be updated so it compiles and each list still gets its own adapter instance.

The injection code casts the entry point to AppComponent and, for one fragment type, calls `component.roleListAdapter()` twice. The first result goes to `rolesAdapter`, the second to `otherRolesAdapter`. For another fragment it builds a `RoleAchievementAdapter` by hand from `RoleAchievementAdapter.DIFF_CALLBACK` and stores it in `statsAdapter`. The fragment classes now call those fields `customRolesAdapter` and `adapter`, so these assignments point at names that probably no longer exist. That is a compile break, not a behaviour change.

I only rename the assignment targets and keep everything else as it is. Each role list still gets its own `roleListAdapter()` call, so the two lists never share one adapter, and the achievement adapter is still built by hand rather than taken from the component. I should grep the fragments and any layout or binding code for leftover uses of the old names. A test should check that after injection `rolesAdapter` and `customRolesAdapter` are distinct, non-null instances and that `adapter` is set.